The strp view holders and adapters inflate layouts and look up child views through the project's own `unnamed.ViewInflater` and `views.ViewFinder` helpers. We want these to use the standard Android inflation and view-binding lookup instead. That would make the code easier to follow and drop the dependency on those in-house wrappers.

Right now `StrpEmptyViewHolder` gets its view from `ViewInflater.inflate(parent, R.layout.strp_empty, parent, false)`. It then finds the `EmptyView` with `ViewFinder.findChildViewById(view, R.id.empty_view)`. If that lookup returns null, it builds an error from the resource name and `StringCipher.seed()`. The inflate helper takes the parent as its first argument, which probably means it only derives a context from it. `LayoutInflater.from(parent.context).inflate(layout, parent, false)` does the same job directly. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape as `ViewFinder` and also returns null when the view is missing, so the null check and the error path stay as they are.

The same swap runs through several other adapters and factories, such as `StrpImagesComponentAdapter`, `StrpNotesAdapter` and `DynamicHomePageUIStrapiViewHolderFactory`. In this file it is only the imports and the two calls. A test should inflate `strp_empty` into a parent and check that the holder binds the `EmptyView`. It should also check that a layout missing `empty_view` still reaches the existing error path.